In the chart viewer's PDF export, table cell text is not vertically centred. When a cell in a row wraps onto several lines, the shorter neighbouring cells show their text at the top of the cell instead of in the middle. This is likely in every table layout the exporter builds, including the four-column, three-column and five-column variants. The exported tables should show each cell's content centred vertically as well as horizontally, so rows with uneven line counts look tidy and are easy to read in shared or printed reports.

The export code in CommonChartViewer builds a PdfPTable in several branches, one per chart or report layout. Each branch sets the width to 100 percent, takes the table's default cell from getDefaultCell(), and sets its horizontal alignment to Element.ALIGN_CENTER. It then sets its vertical alignment to Element.ALIGN_CENTER as well, before setting column widths such as {200, 600, 500, 500}, {200, 800, 600} or {200, 400, 400, 600, 500} and the top padding. Horizontal centring works, but vertical centring does not.

The cause is the constant passed to setVerticalAlignment. In iText's Element, ALIGN_CENTER is a horizontal alignment value. The vertical values are separate: ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. Both names are plain ints, so the compiler accepts the wrong one. When the cell lays out its content, it probably checks only for the vertical constants and falls back to top alignment for anything else. That matches the symptom: content sits at the top of tall rows. The right constant for "centred vertically" is Element.ALIGN_MIDDLE.

The fix is to pass Element.ALIGN_MIDDLE wherever the default cell's vertical alignment is set. I'll keep the horizontal call on ALIGN_CENTER, since that is already the correct horizontal constant. I'm not changing the structure of these branches. The repeated setup code suggests pulling it into a shared helper, but that is a wider refactor. Changing only the constant keeps the behaviour change obvious and touches nothing else about widths or padding. I'll apply it in every branch that has this pattern, because a fix in only some layouts would leave exports inconsistent. I also need to search the rest of the class for any other setVerticalAlignment(Element.ALIGN_CENTER) calls outside these branches.

One edge case matters. The default cell only affects cells added through the convenience overloads of addCell, such as strings or phrases. A PdfPCell built explicitly and passed to addCell keeps its own settings and ignores the default cell. I still need to check how each branch adds its header and data cells. If some are built as explicit PdfPCell objects, they will keep their current vertical alignment unless they are set separately. Header rows are a likely place for that pattern.

Nothing else should need to change. Column widths, width percentage and padding stay as they are, and no new imports are needed because Element is already in use. Row heights are unaffected, since vertical alignment only moves content within the height the row already has. Single-line rows will look the same as before. The visible difference appears only where a row is taller than some of its cells' content.

A test should pin down that, for each export layout, the table's default cell reports Element.ALIGN_MIDDLE as its vertical alignment and still reports Element.ALIGN_CENTER as its horizontal alignment. Beyond that unit-level check, a manual or snapshot check of an exported PDF is worthwhile. Use a row where one cell wraps to several lines and confirm the single-line cells beside it are centred vertically, not pinned to the top. Run this for at least one four-column, one three-column and one five-column layout.